Trimming audio does not honour the user's choices in the saved file. The volume setting has no audible effect. When the cut does not start at the beginning of the track, the fade out is also placed wrongly: it begins late or falls past the end of the output. A cut from 10 to 30 seconds with a 3-second fade should fade over its last 3 seconds. Separately, the activity still depends on in-house permission, flag and title-bar wrappers that are being dropped across the app in favour of the standard AndroidX equivalents, and it must keep building against them.

The save path in the cutter builds an FFmpeg argument list by hand. Right now it passes `-af` twice. The first carries `volume=` with `this.volume`. The second carries the fade-in and fade-out `afade` pair. FFmpeg keeps only the last `-af` it sees, so the volume filter is silently dropped. That explains the volume complaint. The fade-out start is computed as `endPosition - fadeOutDuration`, an absolute position in the source. The seek sits ahead of the input, so the output timeline starts at zero. An absolute offset is therefore wrong by exactly `startPosition`. It lands late, or past the end of the clip, unless the cut happens to start at zero.

I want one `-af` value holding a single comma-joined chain: volume first, then the fade in at `st=0`, then the fade out at `endPosition - startPosition - fadeOutDuration`. I considered keeping two flags and switching one to `-filter:a`, but that is the same option under another name and hits the same override. A single chain is the only form that applies every filter. It also keeps volume ahead of the fades, which is the order users expect. I'll replace the old comment with one explaining both points, and use the 10-to-30 example with st=17, because the earlier example only held for cuts starting at zero.

Some edge cases are worth keeping in mind. With a zero fade-out duration, the filter ends up with `d=0` and a start equal to the clip length, which should be harmless. If the fade-out is longer than the clip, the start goes negative. I'll check how FFmpeg treats that and whether the fade sliders already cap it. The fade in starts at 0 regardless of the cut, which stays correct.

The rest of this file is tied to moving off the in-house wrappers, which other activities are going through too. `PermissionState.checkPermission` becomes `PermissionChecker.checkSelfPermission`. `PermissionHelper.requestPermission` and `shouldShowRationale` become `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. `AppFlags.setEnabled(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and `TitleBar` becomes the AppCompat `ActionBar`. Request codes 111 and 786 and the SDK branches stay as they are. Alongside this, the sound-file checker now comes from `garteto.soundfile`. Its format accessor is `getCodecName()`, so the info string has to use that.

`MarkerView`'s callback interface is now `MarkerListener`, so the activity implements that instead. `MarkerView` writes the dragged marker times in seconds back into the activity, so I need public `startTime` and `endTime` doubles. I'll also give the placeholder fields names that match their use: `touchStartPos`/`touchEndPos` instead of `reservedInt1`/`reservedInt2`, and `cancelled` instead of `isContinuing`. That one still needs a look wherever it is read, to be sure its meaning was not inverted. `FormatAdapter` and `BitrateAdapter` each get an `activity` field pointing at the outer instance, which is probably what their view holders reach through. I'll grep for all callers of the old names before building.

A test should build the command for a cut from 10 to 30 with a 3-second fade in and out and a non-default volume. It should check that there is exactly one `-af` and that its value is `volume=<v>,afade=t=in:st=0:d=3,afade=t=out:st=17:d=3`. A second case with a start of 0 should give a fade-out start equal to end minus duration, guarding against regressions for whole-track cuts.